When a priority-sort sheet is submitted and closes, the page's result tip often never appears or vanishes at once. It either gets drawn over the sheet's closed window, or is cleared when the sheet detaches even though it sits on the screen. The result message should stay visible over the page.

The tip overlay keeps an optional `window`, which is the sheet's window, and shows the tip over that window's decor view. Otherwise it uses the activity's own window. Today `detach()` calls `removeTip()` every time. So when a sheet closes, any tip goes with it, even one the page put over its own screen. There is a second path. A submit can close the sheet just before the result arrives. Then `showTip` still targets a window that no longer exists, and the message ends up on a decor nobody sees.

I'll make `detach()` remove the tip only when `window` and `tipView` are non-null and the tip's parent is that window's decor view. A tip that lives on the screen then survives the sheet closing. In `showTip`, after clearing the old tip, I'll first drop a window that is gone, so the target falls back to `getWindow()`. Whatever decides "gone" still needs a look to confirm it reads the dialog's real state. The test should tap the sheet's submit button, let the sheet close, and check that `page.tipOverlay.tipView` is present with the expected text.